On the promotions screen, the delivery tab breaks after the device is rotated. The system brings the tab back by itself, but the restored tab never gets the screen's delivery-promotions adapter, so its list does not fill and pulling it down to refresh does not load it again. Also, if the user leaves the screen while a delivery reload is still in flight with no network, the late failure tries to open the no-internet dialog on a fragment that is gone. After rotation the delivery tab should work like the product tab, and a late failure should do nothing harmful.

Right now PromoDeliveryFragment relies on PromoDAdapter being handed to it when the pager's getItem builds the tab. After a rotation the FragmentManager re-creates the fragment itself and skips getItem, so PromoDAdapter is still null when onCreateView calls iniciar(vista). The list then has no adapter, and refreshing it has nothing to fill. The product tab was apparently already fixed for this case, so I'll handle the delivery tab the same way.

In onCreateView I check whether PromoDAdapter is null. If it is, I take the adapter from the pager the fragment sits in: the container is the ViewPager, its adapter is the TabViewPagerAdapter, and that holds promoDeliveryAdapter. This gives the restored tab the same object getItem would have passed, so both paths share one adapter. I prefer this to saving state in a Bundle or rebuilding a fresh adapter, because the activity owns that adapter and the search box feeds it. The casts only hold while the container really is that pager with that adapter type, and I assume the activity sets the pager adapter before the tabs inflate. That assumption still needs a look.

The second problem is in the Retrofit onFailure. It hides progress_bar and the shimmer unconditionally, then calls ventanaInternet(), which needs a context. I guard only the dialog with isAdded(). The loader views are held references and are harmless to touch.

The rotation test should also wait for rcv_promo_delivery to show 1 row. It should pull down swipelayout_PromoD and check that both lists refill. The back-out-without-network test should pull down both tabs before leaving and confirm nothing breaks.